The Change Console Internal Code test covers removing internal code changes only through the "All internal code changes" choice, and that path leaves no greeting afterward. The "Specific internal code changes" choice is never exercised: the user names an EC stream and a level on the specify panel and expects removal back to that level. This path should work end to end. Removing down to level 2 of stream H10001 should leave level 1 active, and the test should prove it. Otherwise a broken entry panel for removing a chosen level could go unnoticed.

Today the removal step in the test chooses "All internal code changes", goes through the "MCL0010" panel and "Remove and Activate", and then asserts that greeting() returns null, meaning nothing is left installed. The specify panel, where the user types an EC number and a level, is never reached. Reaching it depends on the table in that panel taking text input. Acvt_TableModelNode's Model currently reports every cell as not editable, and its setValueAt does nothing. The companion work lets a column with a maxLength that is not read-only be entered, with the changed row written back through set#RowAt. Closing a panel should also take its modal children with it, so the specify dialog does not linger after "OK".

In the test I switch to "Specific internal code changes" and wait for "EC number". The panel's text inputs have generated names, and hard-coding them would be brittle. So I find them with a regex over input elements of type text and take the first two in document order: stream H10001 goes in the first and level 2 in the second. I add the "OK" button through TaskView.button, post the fields, and continue from view.next("MCL0010") through "Remove and Activate" to "were removed". The order of the inputs is an assumption the test relies on. If the panel layout changes, the find calls will fail or fill the wrong field.

After removal the assertion becomes "Hello from level 1\n", which shows that only levels above 1 were taken off. The later dependency-check and reinstall steps still run after this. They now start from level 1 rather than from nothing, and probably still need a look to confirm they hold. The class Javadoc should mention that the removal level is one the user enters.